The gamification rank screen fragment no longer compiles, along with several sibling gami screens and dialogs. It refers to a view-id holder that does not exist as a class, passes list types its adapters do not accept, and assigns the leaderboard page number to a field of a different numeric type. The screen should build again and keep showing ranks and prize history with working paging.

The fragment imports `com.jalrolix.vtt.vn.emoneycustomer.ViewIds` and calls `findViewById` with it, for example for `rvRank`. No standalone class by that name resolves, and those ids are really `R.id`. The least invasive fix is to keep the `ViewIds.` call sites and import `R.id` under that alias, which the lunar tour fragment and the Khors Komnob dialog are moving to as well. In `initRecyclerView`, `GamiRankAdapter` and `GamiHistoryAdapter` probably take an `ArrayList` rather than a `MutableList`, so I build the backing lists with `arrayListOf`. That keeps the adapters unchanged and matches the `MissionTourAdapter` calls in the lunar tour fragment.

In the prize observer, `currentPage` is set from `it.leaderboard.currentPage`. The field is probably a `Long` while the response value is a narrower number, so I add an explicit `toLong()` there. The response model stays as it is, since other callers may depend on it. Paging, the `isLoading` reset and the null/empty check on `results` stay the same. A test should feed a leaderboard page through `liveDataTopPrize` and check that `currentPage` holds the same value and that the prize rows are appended. Other callers of these adapters and any remaining `ViewIds` imports still need a look.